The iCalendar TEXT escaping helper lives in ICalDateUtils. That is a date and time-zone utility, so text escaping does not belong there. The escape routine for UID, SUMMARY, LOCATION and DESCRIPTION values should move to a dedicated text utility. Date handling and text handling then stay separate and easier to find. The calendar export output must stay exactly the same.

Right now the export code in SwitchTask builds the VEVENT lines and runs the UID, and any non-empty title, location and description, through ICalDateUtils.escape. That method applies RFC 5545 TEXT escaping. It puts a backslash before backslash, semicolon and comma, and turns CRLF and then bare LF into \n. Its doc calls it the reverse of ICalendarParser.unescapeText. It has nothing to do with dates, so I am moving it into a text-focused class, ICalText, and deleting it from ICalDateUtils. I am not keeping a delegating alias, because two names for one routine would just drift. DTSTAMP and the other date lines still use ICalDateUtils.utcFormatter, and that stays.

The escaping has to carry over character for character. Backslash must be replaced first, or the backslashes added for `;` and `,` would be doubled. CRLF must be handled before LF, or a CRLF would leave a stray `\r`. Since the old method is gone, any other callers of ICalDateUtils.escape need a look; probably there are none outside this class, and the compiler will catch any. A test should pin the output for a string containing `\`, `;`, `,`, CRLF and LF, and should confirm that ICalendarParser.unescapeText round-trips it.